The lobby listener's callback names don't say what the server actually sent. For example, onDisconnected fires when the lobby is entered, onGameStarted when chat is blocked, and onGameOver when a join is denied. The names should match the events they report so readers and implementers stop wiring the wrong behaviour.

In the packet reader, several server message types call a SessionListener method whose name has no link to the message. Case 601, LobbyEnteredRequest, calls onDisconnected. Case 612, the join-denied request, calls onGameOver. The chat-blocked request calls onGameStarted. A ClientChatRequest calls onPlayerMove. The observable game list calls onPlayersUpdated, and the player list calls onGameListUpdated. OnlineLobby's implementations already do the right work, such as building the chat on "disconnect" and showing the muted notice on "game started". Only the names are wrong. I will rename each method to match its event and keep the existing bodies.

The hard part is that some names are swapped between events, not just made up. onDisconnected moves from lobby-entered to the real disconnect, which was onLobbyLeft. onGameCreated appears on the listener and is removed from the session callback, whose game-outcome method gets its own name. So every caller in PacketReader, OnlineLobby and the test listener has to change together, or calls will silently go to the wrong handler. The other session-callback methods probably need matching renames too, and any other callers still need a look. The test should check that each server message produces its expected event string: "lobby", "muted", "denied", "lobby left" and so on.